The size animator strips blanks from formatted size text through a helper on a merged static holder that sits under a Play services measurement package. It holds no measurement code, and the helper only forwards to Kotlin's whitespace check. The call is hard to read and ties the animator to an unrelated class. The animator should use the standard Kotlin whitespace check directly, and its behavior must not change.

In SizeAnimator, three loops walk formattedValue and append every character for which m3_2.y is false. m3_2.y is a one-line pass-through to CharsKt.isWhitespace, so the fix is to call CharsKt.isWhitespace directly and import kotlin.text.CharsKt in place of the measurement-package holder. The counting logic stays the same: the comment saying that five non-blank characters give two decimals and six give one depends only on the predicate. I also update the comment so it names the real check and not the holder.

The same wrapper is called from DeferredAction's filtered loops and from a Kotlin call site in ProcessManagerAnimListener. That Kotlin site should use the Char.isWhitespace extension. With every caller moved, I can delete y from m3_2, drop its CharsKt import, and take it out of the class's doc list. If any caller is left, the build fails, so I will search the project for other uses first. A test should feed strings that contain spaces, tabs and non-breaking or other Unicode blanks. It should check that the stripped text, and the decimal count that follows from it, match what the code gives today.